The date-formatting helper in CountryAdapter and NotificationHistoryAdapter is called parseDateToddMMyyyy2, and its result variable is called str. Neither name says what the helper actually produces: day, short month, 12-hour hour and AM/PM. Both adapters should get clear, descriptive names so readers aren't misled, and the behaviour should stay exactly the same.

Right now parseDateToddMMyyyy2 parses a "yyyy-MM-dd kk:mm:ss" timestamp and formats it as "dd MMM, hh a". On a ParseException it prints the stack trace and returns null. The name suggests a dd/MM/yyyy output with a year, which the method never gives, and the "2" suffix tells the reader nothing. The local str is just as vague. I'm renaming the method to formatDayMonthHour and the local to formattedDate. The patterns, the default-locale SimpleDateFormat instances and the null-on-failure path all stay as they are.

Pulling the duplicated method into a shared utility is tempting, but that's a bigger move than a rename. Here I only keep both copies named the same. The same rename has to happen in NotificationHistoryAdapter, including its call site in onBindViewHolder. I still need to search the project for any other callers, probably including other adapters. A test should confirm that "2024-03-05 14:30:00" still gives "05 Mar, 02 PM" under an English locale and that malformed input still returns null.